The util classes, such as Result, depend on our own runtime.Checks and runtime.ConstructorMarker helpers and on related in-house types. These duplicate what the Kotlin standard library already provides. We want util to rely on Kotlin's standard runtime helpers so that there is one consistent set of support types rather than a parallel copy.

Result currently calls Checks.checkNotNullParameter in the Failure constructor and Checks.areEqual in Failure.equals. Its Companion exposes a constructor that takes a ConstructorMarker. These are our own copies of what kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already do. I plan to switch the imports and call sites straight to the Kotlin types. I considered keeping Checks as a thin wrapper, but that would leave the duplication in place. The method names and signatures match, so the behavior of the null check and the equality check should stay as it is.

The same move has to happen across the rest of util. Version swaps IntInterval for IntRange in pack. SynchronizedLazy and LazyKt swap Producer for Function0. ResultKt and Pair swap to Intrinsics. SynchronizedLazy still calls producer.produce(), which probably needs a look against Function0's method name. Tests should check that Failure equality still compares exceptions and that a null exception is still rejected.